Two behaviours of the document printer's pagination have no tests, so a regression in either would go unnoticed. First, a page should draw a header set through `setHeader` with an `AtHeaderFooterElement` even when no `PageHeaderFooterListener` is registered. Today only the listener path is tested. Second, a `JTextPane` that holds an embedded Swing component and has never been shown on screen should still paginate. The component is left out, and the text should come out as a single page without failing. I want tests that pin both behaviours down.

The existing tests already cover `JavaDocumentPrinter.getPageable`, whose printables are `AbstractReportPage` instances. One checks that a registered listener is called for the header and footer of each page with the right page numbers, such as "header 2/n". What no test covers is the plain element route: a page given a header through `setHeader` with no listener involved. Nothing shows the text actually reaches the sheet. Embedded components are also untested. A `JTextPane` can carry a component via `insertComponent`, and if the pane was never realized in a frame, that component probably has no usable size or peer. Pagination should skip it rather than break. These are test-only additions; the production classes stay as they are.

For the header, I take page 0 of a short three-line document and give it an `AtHeaderFooterElement` with the text "HEADER" in bold 20pt Dialog, black on white. The remaining `false` and `10` arguments are whatever that constructor expects. I draw onto a 612 by 792 image that is first filled with white, then count pure-black pixels in the top 72 rows. I chose a pixel count over comparing against a reference image because the latter would be fragile across fonts and platforms. The exact-black comparison probably holds because a `BufferedImage` graphics context does not antialias text by default. Still, I only assert that the count is greater than zero.

For the component case, I build the pane through the existing `edt` helper and set it up inside `run`, so all Swing mutation happens on the event thread. I give it the text "Before " followed by a `JButton`, and never place it in a frame. I then call `getPageable` on the EDT and assert exactly one page. That check catches both an exception and a stray extra page caused by the component.